The date input field is still built on the older InputField component from `components`, while the other account form fields use the shared focus-aware text field. The date input should use that same shared field, so every form input behaves and looks the same.

Right now `DateInput` builds a `PatternPlaceholder` lambda as its trailing content. It passes this, together with the label, leading icon, keyboard actions and options, error flag and `digitGroupingTransformation`, to `InputFieldKt.InputField`. `TextFieldKt.TextField` in `app.focus` takes its own two-argument and one-argument function types. It does not take the plain Kotlin `Function1`/`Function2` values that these screens pass. So I add a `FormTextField` entry point in `TextFieldKt` that wraps those values. A null slot stays null, so an absent icon or label is not turned into an empty lambda. The user data form switches to it as well.

For the date input, the call itself stays the same. It keeps the same argument order, the same flags 1597824, 6 and 8584, and the same casts to `z6.p_2`. Only the import and the target function change. The catch is that `FormTextField` declares `Function2`. I still need to check that the `z6.p_2` casts of `label`, `leadingIcon` and the composable lambda are compatible with `Function2`. A test should check three things: the placeholder and leading icon still render, the error state still shows, and digit grouping still formats the typed date.